The phrase list adapter is named PhraseAdapter2, but no PhraseAdapter exists beside it, so the "2" suffix is confusing and reads like a leftover. Rename the adapter to a plain name. Every listener, activity and test that refers to it should follow, with no change in behavior.

The adapter class that binds the live RealmResults of Phrasebook rows is called PhraseAdapter2. Its nested PhraseViewHolder, its static playSound helper and its constructor are all used under that name. In this listener, the adapter and holder fields, the constructor parameters and the call to playSound in onClick all name PhraseAdapter2. Since only the name changes, the cleanest route is a plain rename to PhraseAdapter. I'd rather not add a subclass or alias, because that would keep two names alive. The class probably moves to a new file along with the rename, and its package stays app.phrases.ui.

Every place that mentions the old name has to change together, or the build breaks. That covers the foreign, native, share, favorite and long-click listeners, the activities that create the adapter, and the search and phrasebook activity tests that cast view holders. Behavior must stay exactly the same. In particular, onClick still sets lastPosition to position + 1 after calling playSound. The existing Robolectric tests that read row text and perform clicks should keep passing without edits beyond the type names.